Screen1 has a label whose text colour is set to "none", meaning its text should be invisible. On the generated screen that label's text still shows, so text meant to stay hidden is visible. A "none" text colour should produce invisible text, and normal colours on other components should keep showing.

The Screen1 test already checks the text of components such as Label4, Community and Pulsante_Workshop, but nothing checks their colour. Label4 is set to a "none" text colour, and it probably ends up with an opaque default colour rather than a fully transparent one. The likely cause is that the "none" value is dropped or replaced with a default when the colour is applied. That fix belongs in the colour-handling code elsewhere, so that "none" maps to a colour with zero alpha.

In the test I check alpha, not an exact colour value. That pins down what matters, whether the text can be seen, without tying the test to a particular default colour. Reading the colour means casting getView() to TextView and calling getCurrentTextColor(), which needs imports for Color and TextView. To keep the fix from making every label transparent, the same assertion also requires Pulsante_Erasmus, which has a normal colour, to have non-zero alpha. That way the test fails if "none" is ignored and also fails if the fix goes too far.